When I tap "order again" on an order's detail screen, the checkout page shows whatever is in my local shopping cart instead of the goods from that order. Checkout should list and price the order's own items from its shop, leaving the cart out of it.

Today CheckstandActivity picks its goods in one branch. If a single goodsId and shopId arrive it calls submitSingleGoods. Otherwise it assumes the cart and calls submitCartGoods. The order-again button on the order info screen starts CheckstandActivity, and before it does, OrderParser.productList already holds the order's items (number and stock). Nothing reads that list, though, so checkout falls through to the cart. I'll add a branch before the cart fallback. It fires when the intent carries the "zonge" extra, which is probably set by the order screen (the name itself is unclear). That branch builds the same request array the cart path sends, with goods_item entries of goods_id and count plus a shop_id, but fills it from OrderParser.productList and OrderParser.cache's "pid". It then posts to ApiUrls.shoppingUrl. I'm not copying the order into the cart database, because that would overwrite the user's real cart.

The single-goods check stays first. A JSONException is only logged. For the test, I'll seed the cart with an unrelated item (201 from shop 5201) and launch checkout with the exact intent the button fires. Then I'll wait until shopGroups has one group and assert that ensurepay_allmoney reads 56.00, the order's two items at 28.00.